When an outgoing connection can be opened but the connection object around it cannot be built, the connector only logs the error. The caller of connect gets no failure, and the socket stays open. The listener threads also keep looping on a closed server socket after the connector stops, printing errors over and over. Outgoing failures should reach the caller as IOExceptions, failed sockets should be closed, and listeners should exit cleanly on shutdown.

Today doConnect wraps a new Socket and hands it to onConnect. If building the ChannelSocketConnection fails with an IOException, onConnect logs it and returns normally. The caller of doConnect thinks the connection succeeded, and the socket is left open. My plan is to close the socket in that catch, logging if the close itself fails. For outgoing connections I rethrow the error. onConnect does not declare IOException, and it is shared with the incoming path, so I wrap the error in an UncheckedIOException and unwrap it in doConnect back to a plain IOException. Incoming failures stay logged only, because rethrowing there would hit the accept loop for nothing. initializeConnection may run before doStart has set threadpool, for example for an outgoing connect on a connector that never started listening. So it lazily creates a cached pool instead of passing null to setExecutor. It is synchronized, so the lazy creation will not race with itself.

The ListenerThread reads Connector.this.server on every pass. When the server is closed, accept throws, and if started is still true it prints a stack trace and loops again. I capture the server socket once and break when an IOException arrives and it is closed. The SocketChannelConnector listener gets the same treatment with isOpen. Tests should check three things: a failed outgoing construction raises IOException from connect, the socket ends up closed, and the listener thread ends after the server is closed.